Inside the background check in EnteringRoomFragment, the application context is held in a local called `context1`. The name says nothing about what it holds and reads like a numbered leftover. I want it renamed so the code is easier to follow. Behaviour must not change.

Inside the `run()` method in EnteringRoomFragment, the code takes the context from `ODCore.getInstance().context` and stores it in `context1`. It builds `flagName` from the literal "hy" lowered to lower case. When that name contains "thin", it checks whether a file named by `libDemoSoMD5` exists under the app's `nativeLibraryDir`, and that result becomes `flag`. The numbered name suggests there is another context around, which probably isn't true, and it hides the fact that this is the application-level context from ODCore.

I'll rename it to `appContext` and update its one use in the `libdemoso` path. A fuller cleanup could also touch the hard-coded "hy" check, but that goes beyond a naming fix and could change behaviour, so I'm leaving it alone. The rename is local to the runnable, so nothing else has to change. No new test is needed; a build confirms the rename is complete, and existing behaviour around `flag` stays as it is.